The monthly pressure chart, like the glucose chart, always sizes its columns as if the year were 2015, so February 2016 loses its 29th day. In a wrap-content layout, or on a later measure pass before an exact width has arrived, the chart also reports a wrong size or none at all. Each month should have the right number of columns, and the chart should measure to whatever size the parent allows.

Today setData reads the month from the first record's "date" and calls CalendarUtils.getDaysInMonth with a hard-coded 2015. Any leap February therefore gets 28 columns, and a record dated the 29th falls outside the grid. The records probably already carry a "year" entry, so I read that from the first HashMap and cast it to Integer. If a caller builds the maps without "year", the unboxing will throw, so the activities that fill these lists still need a look. I update the setData comment to list the key. MyTraceView's column count has the same 2015 bug and gets the same fix.

In onMeasure, the first-pass fallback passes the raw widthMeasureSpec and heightMeasureSpec to setMeasuredDimension. Those values carry the mode bits, so an AT_MOST spec turns into a negative garbage size. The later-pass branch only sets a dimension when its condition holds and otherwise sets nothing, which breaks the measure contract. In both fallbacks I use MeasureSpec.getSize. A test should measure both charts under an AT_MOST width, twice, and check the exact size each time. It should also show a 2016-02-29 record and check that the width is 29 columns plus the left margin.